After changing a tag's password over NFC in the change-password screen, the Firebase record for that tag is updated whether or not the tag took the new password. The location fields also get written when there is no location permission or no last known location, leaving stale values or 0.0. The record should change only after a successful password write. Location should be stored only when it is actually available, so the database stays trustworthy.

Today, after the NFC write attempt, the tag-intent handling shows the Toast with nfcCommands.getErrorReadingTag() and vibrates. It then calls updateFirebase() unconditionally, so a failed write still rewrites the card's last-modification data. I'll gate that call on the status message equalling getString(R.string.write_password_succesful). I'm comparing against the string resource rather than adding a result flag to nfcCommands because that message is already the only outcome this code sees. I'd need to confirm nfcCommands sets exactly that resource text on success, probably through the same getString.

Inside updateFirebase(), the location write runs separately, after the password write. Its comment says it writes the fields even without a last location, keeping their previous values, or 0.0 at first. I'll return before calling mFusedLocationClient.getLastLocation() when ACCESS_FINE_LOCATION is not granted. I'll also return early in the success listener when location is null, so no stale coordinates are ever stored. The password write before it is untouched. The existing `location != null` block stays and is now redundant, which is harmless. The comment needs rewording. Tests should cover three things: no Firebase update after a failed password write; no latitude written without the permission; and a latitude written once the permission is granted and a location exists, with the permission granted explicitly in Robolectric. The NFC tests around ActivityMain already move in that direction.